Two test classes each read the latest toast's text in their own way. DownloadTest has a private helper for it, and TaleScreenTest inlines the same cast-and-find expression. Both should read toast text from one shared place, so a change to the toast layout only needs fixing once.

DownloadTest defines a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toasttext, casts it to TextView and returns the text. TaleScreenTest repeats that whole expression inline in its "Невозможно открыть файл!" assertion. TaleApp already holds shared helpers like text() and click(), and DownloadTest imports them statically. So the natural home for this helper is TaleApp, next to text(), rather than a copy in each test.

I'll move the method unchanged into TaleApp with a short doc comment. TaleApp then needs the ShadowToast import, and probably already has TextView. DownloadTest drops its private copy and imports the helper statically. TaleScreenTest calls TaleApp.toast() and loses its TextView and ShadowToast imports, after I check that nothing else in that file still uses them. Behaviour doesn't change. The helper still throws if no toast exists, and the idleUntil wait in DownloadTest waits until a toast appears. The existing assertions cover it, so no new test is needed.